Two different screen bindings share the class name ActivityBinding. One holds the assignment screen's views and the other holds the attendance detail screen's views, and they live only in different packages. Readers cannot tell which screen a binding belongs to, and imports can easily pull in the wrong one. Each binding should have a distinct, screen-specific name, and every user should be updated to match.

At the moment AssignmentActivity imports bindings.ActivityBinding. It builds that binding in onCreate from the root RelativeLayout, the card, the choose and upload buttons, the clickable layout and the message box, passing a variant of 1, and only does so once all five views are found. It then reads it back as currentBinding to attach AssignmentClickListener to the layout. AttendanceDetailActivity imports viewbinding.ActivityBinding, which is a separate class with its own inflate for activity_attendance_detail and its own shimmerLayout. The only thing that keeps the two apart is the package. That is the problem: the generic name says nothing about which layout is behind it.

I'm renaming the classes themselves, to AssignmentBinding and AttendanceDetailBinding. I'm not leaning on fully qualified names or import aliases at the call sites, because that would leave the ambiguity in place for the next reader. This is a pure rename. The constructor signatures, the variant argument, the fields, the inflate logic and the missing-view exception all stay the same. In this activity that means the import, the field type, the constructor call and the local currentBinding all change. Other files that reference either old name probably need the same edit, so I'll search the project for ActivityBinding. There is no behavior to pin down beyond a clean compile and the screens inflating and wiring their click listeners as before.